The agreement link stylers in this file still call `setColor` / `setClick` on `SpannableBuilder` and resolve the `agreement_link` colour through `ColorUtils.getColor`. The rest of the app now uses the newer span-builder API and the shared colour-resource extension. These stylers should be updated the same way so they compile and behave the same: same colour, same click targets.

Both nested stylers, `ServiceLinkStyler` and `PrivacyLinkStyler`, do two things to the span. They set its colour from `R.color.agreement_link` via `ColorUtils.getColor`, and they attach an opener as the click handler: `ServiceUrlOpener` or `PolicyUrlOpener`, each holding the activity. Other places are moving to `SpannableBuilder.color(...)`, `onClick(...)` and `getResColor(...)`. These include the second agreement builder, the themed privacy styler, the membership styler and the SMS login screen. So `setColor`/`setClick` are probably going away, and this file has to follow. I add the `getResColor` import from `com.jallenia.base.extension`. I swap the calls one for one and keep the resource and openers as they are, so the colour and navigation should stay unchanged.

I need to check that `onClick` accepts the `() -> Unit` openers directly, which the membership styler suggests. I also need to check whether `ColorUtils` is still imported here and should be dropped. A test should pin down that both links resolve to the `agreement_link` colour and that tapping each one opens the right URL.